On the user details screen, after someone changes their nickname, the details page shows the new name. Tapping "昵称" again opens the nickname editor filled with the old name instead. The editor should always open with the current nickname, so users don't edit or resubmit a stale value.

In UserActivity, the click handler for the nickname row builds a Bundle and puts "nick_name" from `detail.nick_name` before routing to sharepower://page/nickname_edit with request code 4. Request code 4 comes back to onActivityResult, which reloads and refreshes. So the screen text updates, but `detail` is probably a value captured when the row was set up and never replaced. The fresh data likely lives in `userDetail`. The fix is to read `userDetail.nick_name` at click time instead of the captured object. That is simpler than rebinding the click listener after every reload.

The test should cover the full round trip. Open details for a user, tap "昵称", and type "充电达人" into nickname_et. Press ok_tv and wait for the editor to finish. Feed its result back to the details activity and wait until the new name shows. Then tap the row again and assert the editor's nickname_et holds "充电达人". This needs an EditText import in the test.